The report initialisation helper class is named ReportInitHelper2. The suffix carries no meaning, and the class-level comment and log tag already call it ReportInitHelper. Call sites across the browser, including this UI config cache, should refer to it under a clean, consistent name.

Right now this config cache imports com.huawei.browser.report.ReportInitHelper2. When a non-null UI config response arrives, it passes ClientDiversionConfigHelper.getUiAbTraceInfo(uiConfigResponse) to ReportInitHelper2.setAbTraceInfo2 and returns early on null. The class itself is documented as "ReportInitHelper" and logs with that tag, so the "2" suffix is only a naming wart and reflects no real second implementation. I'm renaming the class to ReportInitHelper and updating every reference in the same pass. A parallel renamed class or an alias would leave two names in circulation.

The rename touches many files. The other config caches, CrashExceptionReporter, both UI initializers and the AGD service all have to move to the new name together, or the build breaks. The litefeedskit helper gets the same rename separately in its own package, and its import in NewsFeedLiteSdk changes with it. Method names such as setAbTraceInfo2, init3, isReportReady and isOperationsReady stay as they are, so behaviour is unchanged. A clean compile with no remaining ReportInitHelper2 references is the main check. An existing test that AB trace info is forwarded for a non-null response, and skipped for null, should still pass.